The task list test turns on only the tasks feature in the user's remote config. The sheet's archive action now follows its own remote-config flag, so the test should switch archiving on too and cover the task list with archiving available.

Right now the test seeds the user's remote config for "u-1" with one key, android_enable_grok_tasks set to true, then stores a confirmed credential. The config-seeding call is named removeConfig, which is unclear for something that writes config, but it is how the test supplies config. The task sheet's archive check goes through app.flags.FeatureFlags.isEnabled. It no longer reads a flag repository from the LocalFlags composition local. It now delegates to flags.FeatureFlags, which reads the remote config's flag and reports it off until the config has been read. With no archive key in the seeded config, the archive action is probably never offered, and any part of the test that expects it would break.

Providing a flag repository through a composition local is no longer possible, so the clean fix is to add android_grok_tasks_archive_enabled set to true to the same JSON object. It has to be seeded inside runBlocking before the screen composes, like the tasks key already is. I still need to confirm that this key string is what the archive FeatureFlag resolves to in remote config. The test should pin down that, with both keys on, the task list appears and the archive action is available where the task's status allows it.